The feedback screen still lives in the old med ebook package and depends on helper libraries and base-activity hooks that this app no longer uses. As a result it does not build within the chinaacc ebook app. I want it moved into the chinaacc package and running on the shared frame library, with the same user-visible behaviour. That means the same network check, the same warning tips, the same 6 to 300 character rule, and submission of the text together with the optional phone contact. Users need a working feedback form in this app.

Right now the activity sits under com.obdera.med.ebook. It imports NetUtil and StringUtil from com.obdera.lib.utils and AFeedback from com.obdera.frame.analysis. For toasts it uses AppUtil from the med app's util package. It overrides the base activity hooks setContentView(), findViews(), setListeners(), init() and an empty handleMessage(). In feedback() it checks connectivity with NetUtil.detectAvailable(mContext). It then shows a warning if the trimmed content is empty, longer than 300 characters or shorter than 6. Otherwise it calls AFeedback.upload with the content alone when the phone field is empty, or with content and phone when it is filled. None of this resolves against the chinaacc app's base classes and the frame library it now uses, so the file has to follow the rest of the move.

The package becomes com.obdera.chinaacc.ebook.app.ui, and R and the util import switch to the chinaacc namespace. The other shopping activities moving at the same time use DeviceUtils.showTip in place of AppUtil.showToast, NetworkUtil.isNetworkAvailable in place of NetUtil.detectAvailable, and StringUtil.isNotEmpty from com.obdera.frame.util in place of isNotNull. I follow the same mapping here so that every screen reaches the same helpers. I also replace mContext with the activity's own context field, which onCreate already sets to this. That avoids relying on a base-class field whose presence I would still need to check in the new AppBaseActivity.

The lifecycle hooks get renamed to initLayout, initViews, initListeners and initData to match the chinaacc base activity. handleMessage disappears because it was empty and is probably no longer abstract there; I should confirm that against AppBaseActivity. The comment in onCreate refers to where head_title is assigned, so it has to say initViews now. The ordering it describes does not change: setupView() still runs after super.onCreate.

For sending, the frame library takes a single FeedbackInfo object through FeedbackSubmitter.submit rather than two upload overloads. That lets me drop the empty-phone branch and always build one object, putting the trimmed content in info.content and the phone text in info.email. Naming the contact field email is unclear, but it is the only contact slot the model offers. The edge case is an empty phone string: before, it took the content-only path, and now an empty string goes into email. I need to check that the submitter treats an empty email like an absent one and does not reject it or send a blank contact in a way the server objects to. If it does, I should set the field to null when the phone is empty.

The validation order and bounds stay exactly as they are. The emptiness check comes first, then length greater than 300, then less than 6. That keeps 6 and 300 inclusive, as the method's doc comment says. Whitespace-only input still trims to empty and gets the feedback_warning tip. With no network, the please_check_network tip appears and nothing is read or sent.

A test should pin these boundaries down. Lengths of 5 and 301 should produce the content_few and content_more tips without submitting. Lengths of 6 and 300 should submit. With the network unavailable there should be no submission at all. On submission it should check that content is trimmed and that the phone value, filled or blank, lands in the email field. A simple launch check should confirm that the renamed hooks are actually called, so the layout, views and listeners are set up and confirm_btn and head_left respond to clicks.